The view-binding classes for the thank-you, web and affiliate fragments look up their child views through `R.ViewIds`. The resource class probably does not provide that, so binding the layouts fails. These fragments need to resolve their view ids the standard way again, so each screen can bind its views and open normally.

Right now each generated `bind` method sets `id` to an `R.ViewIds` constant before calling `ViewBindings.findChildViewById` for that view. The lookup order and the labelled `missingId` block are correct. Any missing view breaks out with `id` set to that view, which skips the return. The fault is only the class used for the id constants. The project's R class probably exposes view ids under `R.id`, as Android resource ids normally are, so every one of these references is wrong. The problem is not limited to this file: the EDM, e-booking, web and both affiliate bindings use the same pattern, and further files likely do too.

My fix is to point each id reference at `R.id`. I will not add a `ViewIds` alias or nested class, because that would hide the mismatch instead of matching the standard resource layout. I am leaving alone the check order, the included `retryView` handled through `ViewRetryBinding.bind`, and the null checks. A test should inflate each layout and bind it successfully. It should also check that when a view is removed, the reported missing id names the first absent view in check order. I still need to look for any other remaining `R.ViewIds` uses across the project.